In BluetoothClient.sendCommandAsync, the timeout argument is named defaultScanTimeout. It is really the per-command timeout that is handed to JL_BluetoothManager on both the first send and each resend. The name misleads anyone reading or calling the method, so it should say what the value is, with no change in behaviour.

Right now sendCommandAsync takes an int called defaultScanTimeout and passes it unchanged to JL_BluetoothManager.sendCommandAsync. It does this for the first send and again inside the delayed resend, which runs 500 ms later after times is incremented. Nothing about scanning happens here, so the name misleads. It is a per-command timeout. I'm renaming it timeoutMs because that names the unit as well as the purpose. The unit is probably milliseconds, but I still need to check that in the manager's signature.

The rename has to reach both call sites in the method, or it won't compile. Since this is a Java parameter name, callers don't change. The retry count, the 500 ms delay and the null check on commandCallback stay exactly as they are. Related cleanups are going in alongside this, such as url becoming time in RecordUtil.addRecord and layWay becoming lastWay in AiManager. None of them change behaviour. Any test only needs to confirm that the same timeout value still reaches the manager on the first send and on every resend.